The idle-detection counter in the Wi-Fi speed test fragment is named slowDownCount, with its threshold called slowDownTick. These names suggest throttling, but the code counts consecutive updates without a running sender before restarting the test. Rename them so a reader sees the real behaviour, with no change in how the code runs.

At each update, when udpSender is missing or not running, the code increments slowDownCount. Once the count exceeds slowDownTick, which is RUN_DELAY / 50, it resets the count and calls stopTest. The nearby comment says this restarts the test rather than ending it. When the sender is running, the count goes back to zero. Nothing in this path slows anything down, so "slowDown" misleads anyone reading the code. The Javadoc already calls the threshold the idle limit. I rename the pair to idleCount and idleLimit to match that wording and the real purpose.

This is a pure rename. The strict greater-than comparison, the reset before stopTest, and the RUN_DELAY / 50 value all stay the same. Both fields are private, but other places in this class may still use the old names, so I need to search the whole class before building. No behaviour changes, so no new test is needed beyond checking that it compiles.